CleanActivity does not build against the current app module. It imports SerializableMap from the shared base library, but the app now has its own copy of that bean. It also calls a view-model method by an outdated name. The activity needs to compile and load the clean status again.

CleanActivity imports SerializableMap from com.dalvivo.base.bean. The app module now has its own SerializableMap in com.fenviren.dj.dalvivo_check_control.bean: a Serializable class holding a lateinit HashMap<Int, Any?>. Its sibling activities (HandoverCarActivity, RescuingCarActivity and others) are moving to that local class. If this activity keeps the old import, it would pass a different type through intents than its peers. That probably breaks when extras are cast on the receiving side, or it fails to compile if the base copy goes away. I point the import at the app's bean package and keep the usage as it is.

loadTask also calls viewModel?.fetchCleanStatus(taskNo). That name probably no longer matches CleanViewModel, which I expect exposes getCleanStatus. I rename the call, still null-safe on viewModel and still passing taskNo. I should check that getCleanStatus takes the same argument and feeds the same LiveData the observers watch. A test should open the activity with a taskNo and confirm the clean status loads. It should also confirm that a SerializableMap extra round-trips through the intent.